Many popup windows, dialogs and activities still cast the result of findViewById explicitly to TextView, Button, RecyclerView and similar types. These casts are redundant and the IDE flags them. They should go across the codebase so the view setup code is cleaner and raises no warnings. Behaviour must stay exactly the same.

In CustomNoticeWindow, the view setup looks up tvInviteLogin, btConfirm and the titleView field by calling mRootView.findViewById and casting each result to JustifyTextView or TextView. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts pure noise, and lint reports them as redundant. The same pattern shows up in CustomPopWindow, CustomRightWindow, CustomRatingWindow, ProbationDialog, PrivacyPolicyDialog and several activities. I'll treat it as one sweep rather than fixing files one at a time.

For each call I just drop the cast and let inference pick the type. Local declarations and fields like titleView both have a declared type, so inference works for both. I won't switch to view binding. That would be a much bigger change and would touch the layouts. The risk is a cast that feeds an expression rather than an assignment, where inference has nothing to target. Here every call is assigned directly, so nothing changes. Listener logic, setText calls and showWindow stay as they are. A clean compile and the existing UI behaviour are the check. There is no new behaviour to test.